When X-Burner is fired at an angle, it damages anything inside the box around the beam's path. A mob standing well off the line still takes the full 60 damage. A diagonal shot should hit only what is actually on the beam.

Right now the release handler builds an AABB from the beam's start and hit point, grown by 1.5 on every side. Every living target in it that the player can see takes 60 damage. For a shot along an axis that box hugs the beam. For a diagonal one it covers a wide square on either side of the line, so targets well off the path get hit. I'll keep the box, since it's a cheap way to gather candidates. Then I'll add a real distance test per target. I take the target's middle, which is its position raised by half its height, and project it onto the beam direction. I clamp that projection to between 0 and the segment length, so anything near the ends is measured against the endpoint. The target is skipped if its middle is more than 1.5 from that nearest point, which I check with squared distance. The line-of-sight check stays, and so does the flat damage.

The test fires at yaw 45, which is along minus x and plus z. It puts one wolf at (-8, 8), right on the beam. The other wolf, called `off`, is at 12.5. I think that spot falls inside the old box corner but off the line, though I still need to confirm that from the wolf helper's coordinates. The test checks the action bar message and that the wolf on the beam loses health. It also checks that the other wolf stays at 200.